ReciteKeyPoint, the model for a single recite key point, lives in the exercise module's keypoints data package. That ties it to the exercise feature. It should move to a shared recite keypoints data package so other recite code can use it without depending on the exercise internals.

Right now this activity imports ReciteKeyPoint from com.vallenix.android.module.recite.exercise.keypoints.data. It imports its siblings from there too: ReciteExerciseSummary, ReciteMode and ReciteRememberRet. The key point model is a plain BaseData holder. It has an id, title, content, reciteStatus and the per-blank answer lists, and nothing in it is specific to exercises. I am moving just this class to com.vallenix.android.module.recite.keypoints.data. The summary, mode and remember-result classes stay under exercise, because they really belong to the exercise flow.

Because the package changes, every user has to update its import. That means this activity, the adapter, the view model, and the data classes still in the exercise package. Those data classes used ReciteKeyPoint without an import and now need one. The class body stays as it is, so Gson field names and serialization should be unaffected. There is no behaviour to test. The check is that the build compiles and that key points still parse and render the same way.